The audio-playback test only checks that the played file's contents read "ses" plus the word, not which file is played. Playback could use the wrong cached file and still pass. The test should also pin the expected cache file for the word's English sound.

In islerTest, after tapping an answer slot, the test takes the last ShadowMediaPlayer, asserts it is STARTED, and reads the dataSource field to get the file being played. It then compares that file's bytes with "ses " plus the tag of the view at CEVAPLAR[slot]. That shows the right content reached the player. It says nothing about the file's location or naming. A copy with the same bytes somewhere else, or a mistaken name, would slip through.

I'll read the tag once into a local, kelime, and use it twice. First I'll assert that the played file equals the file under s.getCacheDir() named "sesEN" + kelime + ".mp3". Then I'll keep the existing content check. The "sesEN" prefix and ".mp3" suffix have to match how the production code names cached sound files, so I need to confirm that naming before relying on it. No production code changes here. Comparing File objects is path-based, so the path the player gets must be built the same way as this one.